The feedback form screen needs repair. When the presenter asks it to show a message after sending feedback, the screen hands the message's string resource to a fragment-replacement call instead of showing the message, so the user gets no proper confirmation or error. Watching the message field relies on unclearly named RxBinding calls. Analytics logging still goes through the old AppUtils static helper, which the app is moving away from. Feedback results should appear as a snackbar, message edits should be observed clearly, and logging should match the rest of the app.

Right now FeedbackFormFragment logs a category event through AppUtils.logFeedbackCategoryEvent(context, label) when the category radio group changes, using "technical issue" or "general". The send button logs "more_about_feedback_send" through AppUtils.logEvent before calling presenter.sendFeedback. observeMessageChanges returns RxTextView.a(binding.editMessage).p0(). It is unclear what those names mean. The presenter needs a stream of text edits that leaves out the field's current value at subscription time, so it does not react to an empty form straight away. The worst part is showMessage. It calls baseActivity?.replaceFragment(messageResId, -1), passing a string resource id into a navigation call, so the message is never shown as text.

I'll change showMessage to call baseActivity?.showSnackBar(messageResId, -1) and keep the same second argument. For the message stream I'll use RxTextView.textChanges(...).skipInitialValue(), which says plainly what the presenter relies on. For logging I'll use the Context extensions in app.util (logEvent, logFeedbackCategoryEvent) and drop the AppUtils import, the same move the registration, activation and points fragments are making. I'll keep the context?.let wrappers, because context can be null once the fragment is detached and logging should then be skipped quietly.

The event names and category labels stay exactly as they are, so analytics does not break. The presenter still throws on an unexpected checked id, and I leave that alone here. A test should check three things. observeMessageChanges should not emit on subscription but should emit on later edits. showMessage should reach showSnackBar with the given resource id. The category and send events should still fire with the same strings.